BringActivity calls the support library through cryptic single-letter names such as extending android.support.v4.app.p and calling f().a(), b(...) and a(). That makes the screen that hosts BringFragment hard to read and maintain. It should use the real FragmentActivity and FragmentTransaction API, with the same behaviour as today.

Right now BringActivity extends android.support.v4.app.p. In onCreate it sets activity_fragment as the layout, gets a transaction from f().a(), puts a new BringFragment into R.id.tab_content with b(...), then calls a(). Nobody can tell from those names what happens. My reading is that it replaces the container's content and commits. The other uses in the project line up with that: TabController, BringFragment and StatisticsFragment are being moved to Fragment, FragmentActivity, beginTransaction, add, show, hide and commit in the same pass. So I'll extend FragmentActivity and write getSupportFragmentManager().beginTransaction(), replace and commit.

The reading of b as replace and not add matters. I believe it is replace because TabController uses a(containerId, fragment) where it adds. BringFragment checks getActivity().getClass() against BringActivity to decide whether the back button shows, so the class identity must stay the same. A check should confirm the fragment appears in tab_content with its back button visible.